The source-text panel and its sibling views pull keyboard and logging helpers from packages with opaque, inconsistent names such as e.d.a.a.h.a and e.h.a. We want them on the project's standard utility and logging libraries, so the code reads clearly and behaves the same across screens.

Today SourceTextView hides the soft keyboard with KeyboardUtils.hideKeyboard from e.d.a.a.h.a. It does this when the translate action fires with non-empty trimmed text, just before switching to the preview. It logs each non-empty edit in afterTextChanged through Logger.log from e.h.a. Other screens use different helpers for the same jobs. SearchView uses the same unclear KeyboardUtils. ChooseLanguageActivity uses a keyboard class under core.translate, plus core.log.util.Logger. HistoryActivity uses app.keyboard.SoftInputHelper and log.Logger. Across the app the logging and keyboard paths are split, and the names hide what the code does.

In this file I switch to com.blankj.utilcode.util.KeyboardUtils.hideSoftInput on etInputText and to Timber.d. I do this rather than keep any of the local wrappers, because the other screens are moving to the same two libraries. The control flow stays the same. Empty text still shows the speech button, and non-empty text still shows translate. Some things still need a look. The dependencies must be in the build. A Timber tree has to be planted somewhere, or the debug lines go nowhere. A check should confirm that tapping translate still dismisses the keyboard and shows the preview.